Some message-pane features cannot be built on the current UI helpers. A caller cannot jump to a given message and briefly make it stand out. Messages can only be deleted from whichever right-hand tab is active, not from a tab the caller names. Loading a saved pane gives no sign of whether anything was loaded. Saving skips every tab that has had no new writes, so a caller cannot save all open tabs on demand. These gaps block features that work on messages outside the active tab.

Today `deleteMessage(String)` always calls `getActiveRightTabPane()` and searches only that tab's HTML document. Code that knows which panel holds a message, such as a panel built for a notice or a call, cannot delete from it unless that panel happens to be active. `laodPane` returns void and simply returns when the file does not exist. The caller cannot tell "nothing to load" from "loaded". `savePane()` writes a panel only when `getLastMsgWriteTime() > getLastSaveTime()`. That is right for periodic saving, but it rules out a full save of every open tab.

For deleting, I'll move the body into an overload that takes a `MessagePanel`. The existing single-argument method keeps its signature and passes in the active tab, so current callers behave exactly as before. For saving, I'll do the same: a `savePane(boolean force)` overload, with the no-argument version passing false. `force` only relaxes the timestamp test. The null check and the `isOpenedTab()` check still apply, so closed tabs are never written. The `@SuppressWarnings("resource")` annotation moves to the method that actually holds the streams. `laodPane` will return true only after the content has been added and flushed. A missing file, and any exception handled by `ErrorHandler.dispose`, return false. I still need to look at whether any branch inside the load path finishes without adding content; if so, it should fall through to false.

For highlighting, I'll reuse `findMessageInnerDiv` to find the block for `msg.getMsgID()` and `moveMessage` to scroll to it. If no div is found, the method returns quietly. I'll mark the div's range with the text pane's `Highlighter` and a yellow `DefaultHighlightPainter`. I chose this over changing the element's HTML attributes or background, because a highlight is a view-only layer. It never enters the document, so it cannot leak into the files `savePane` writes. The highlight is removed by a non-repeating `javax.swing.Timer` set to 3000 ms. That runs the removal on the event thread, with no sleeping thread and no hand-posting back to the EDT. If the message is deleted before the timer fires, removing the stale tag is probably harmless, but I want to confirm that with the highlighter.

I'm also adding small element helpers that callers will probably need for tab-specific work. `findChildElement` collects descendants with a given `HTML.Tag` and deliberately skips the parent itself, so a caller asking for DIVs inside a DIV does not get the outer one back. I should check how `findElementDown` treats the root and document the difference. `findTagByID` returns the first element, starting with the parent itself, whose name and `HTML.Attribute.ID` match. It compares with `id.equals(...)`, so a null id must not be passed, and it casts to `AbstractDocument.AbstractElement`. That cast should hold for `HTMLDocument` elements. `removeElement` deletes the element's offset range from the document.

Other places need work too. Callers that want the new behaviour have to pick the panel-aware delete, the forced save, or the boolean load result. Any caller that ignores `laodPane`'s result compiles unchanged. I'll look for features that hold a message ID, such as a notice balloon created for a specific message, as likely users of the highlight method.

Tests should cover these points. `laodPane` returns false for a missing file and true after a real load. `savePane(true)` writes an open tab with no new messages, `savePane()` still skips it, and neither writes closed tabs. Deleting through the panel overload removes the message from a non-active tab and leaves the active tab alone. The highlight is present right after the call and gone once the timer fires, and the call does nothing for an unknown ID. `findChildElement` never includes the parent, and `findTagByID` returns null when nothing matches.